On the registration code screen, turning the phone can probably make the app text a fresh verification code, because the screen is rebuilt. A second code may replace the first, so the code the user already has would stop working, and the extra texts cost money. After a rotation, the screen should still show the masked-number hint, and only the explicit resend action should send a new code.

Today the register flow test builds RegisterCodeActivity from the intent that RegisterActivity starts, calls setup() on it, checks the hint "请输入手机139****0413收到的验证码" right away, and then waits for the register code to show up in state(). It never rebuilds the activity, so it cannot catch a screen that requests a code again each time it is created. I suspect the activity asks for the code on creation without looking at savedInstanceState. That still needs checking in the activity itself, and probably a fix there too, so that the request runs only on the first creation. I want the test to pin this behaviour down.

So I'll keep the ActivityController instead of calling get() at once. I'll wait for the first code, save it as texted, then call recreate() and run the rest of the flow on the rebuilt instance. The hint assertion moves after the recreate, so it also shows the masked number survives the rebuild. I'll compare against texted only after the "验证码不正确" toast has come back. By then, any request that the recreate might have queued should have had time to reach state(), so a stray resend would fail the test instead of slipping past. The later resend step, with the 30-second idleFor on the main looper, runs against the recreated activity. That step should still send a new code, because the explicit resend path has to keep working.